The emulator's configuration files (Plugins.xml, Config.xml, Updates.xml, templates) are addressed with backslash-separated paths. So on non-Windows systems these paths do not name real files, and the plugins panel, the config panel and server startup cannot find their configuration. The emulator should load and save these files on any platform.

Right now PluginsPanel.initData and saveData load "CONFIGURATION\\Plugins.xml" through DataDocHelper.loadDataDocFromConfiguration. saveData then writes it back to currentConfigurationPath plus the same backslash string. On Unix a backslash is an ordinary filename character, so the lookup probably fails and initData returns early on a null conf, leaving the table empty. The same pattern runs through ConfigurationPanel, MainPlugin, SEBeansManager, UpdatesPanel and the gradation templates. ServerEmulator.main also ends currentConfigurationPath with a backslash. I could build paths with File.separator, but Java accepts "/" on Windows too, so a plain forward slash in every literal is simpler and more uniform.

The file paths must change together, or a "/" segment gets glued onto a "\\" base. The "BODY\\DATA\\..." strings passed to GetParamByRelPath are document paths, not filesystem paths, so I leave them alone. In UpdatesPanel a leading "/" no longer marks a repository-relative path, because absolute Unix paths start with it too. There I only prefix the repository path when the path does not already name a file. A test should load and save Plugins.xml from a temporary configuration directory on a non-Windows system.